The schedule filter screens need per-row tap handling: a tap on an option row should choose or clear that option, and a tap on a category header should open all of its options. The list adapter cannot support this today. It sets its own click listener after the factory binds each row, so any listener the factory sets is lost. Callers also have no plain way to replace the whole list of rows.

Right now `onBindViewHolder` calls `componentFactory.bindView` first and then calls `setOnClickListener` on the item view. When the adapter has no `clickListener`, the `let` yields null, so that call clears any listener the factory set. When it has one, the adapter's listener replaces the factory's. Either way a factory can never own a row's taps. I'm reversing the order so the adapter's listener goes first and the factory binds last. I'm leaving a short comment so nobody swaps the order back. `bindView` is being made open so a subclass, the filter factory, can attach listeners per row type. For rows the factory leaves alone, the adapter's listener still applies.

I'm also adding `submitList` as a thin alias for `setComponents`. It replaces the rows wholesale, as the filter states now deliver full lists, and it still fires `changeHandler`.

A test should bind one row through a factory that sets its own listener while the adapter has a `clickListener`, or has none. A tap must reach the factory's listener.